The recipes-tab test in MainScreenServicesTest bypasses the screen: it asks the fragment's view model for a "chicken" search directly and checks the returned Recipe data. So it never confirms that typing a search in the tab actually lists matches. The test should drive the search the way a user does, through the tab's search box, and confirm that only recipe r003 is listed and that the results list shows exactly one item.

Right now the test selects the recipes root fragment in the bottom navigation and finds the RecipesFragment through the NavHostFragment's primary navigation fragment. It then calls recipesViewModel.searchRecipes("chicken") and waits on the LiveData value. From there it casts each result to Recipe and checks the id, name and calories. That covers the view model and data layer, but none of the fragment's own search wiring: the edit text, the fragment's searchRecipes path, the searchedItems it keeps, and the adapter on searchResultsRecycler. If that wiring broke, the test would still pass. The name "finds" matches what it really checks, and I want it to say "lists".

I plan to set "chicken" into binding.searchEditText and call tab.searchRecipes(true), the fragment's own entry point; what the boolean means still needs a check. Then I wait until searchedItems is non-empty. The assertions become: searchedItems as a list equals just "r003", and the adapter on searchResultsRecycler, cast to RecipeListAdapter, reports an itemCount of 1. The adapter count matters because it pins what is actually rendered, not only what the fragment holds. The Recipe import is no longer needed, and RecipeListAdapter is imported instead. I am dropping the name and calorie checks because they belong to the data layer and probably have coverage elsewhere. One edge case: the adapter may be filled after searchedItems, so the count check could race. If it turns out flaky, I will wait on itemCount as well.